Dialog buttons across the app are styled by passing bare numbers (1 and 2) to addPositiveButton and addNegativeButton. Nobody can tell from a call which style is meant. Call sites should say which button style they want by name, with no change to what users see.

In this listener, the change-save-mode confirmation dialog calls dialog.addPositiveButton with 1 and dialog.addNegativeButton with 2. BaseDialog passes that int to the ButtonView constructor, but the parameter is called "slices", which says nothing about its role. Judging from the call sites, 1 is the OK style and 2 is the cancel style, and ButtonView exposes BUTTONTYPE_OK and BUTTONTYPE_CANCEL for them. I'll use those constants here, add the ButtonView import, and have the other dialog builders and BaseDialog's own hard-coded 2 do the same. I'll also rename the BaseDialog parameter to buttonType.

I keep the existing int API instead of adding an enum or splitting the method by style. SaveModeView deliberately swaps the two styles when the estimated battery time gets shorter, and it picks a style into a plain int variable. The values and the order of calls stay exactly as they are, so rendering should not change. A test should check that this dialog still gets the OK style on its positive button and the cancel style on its negative one.